The view-model factory adapters, BGRemoveViewModelProviderFactory among them, are wired against dagger.internal types named d and f with a method a. Nobody reading them can tell what these are. The adapters should state plainly that they return an instance-backed provider, and every adapter across the app should agree.

Right now BGRemoveViewModelProviderFactory.create wraps a new adapter instance with d.a(...) and returns it typed as f<Object>. The meaning of d, f and a is unclear from the names. From how they are used, d.a probably turns a single instance into a provider, and f is the provider type. I want the code to say that directly by using InstanceFactory.create and Provider<Object> from dagger.internal. I am not adding a local wrapper, because aliasing the unclear names in one spot would leave every other adapter still opaque.

The behaviour has to stay the same. One new adapter is built per call, wrapped, and returned. The same swap is needed in every sibling adapter: Favorite, Tutorial, CreateAlbum, ManageAlbum, DesignSize, FilterAlbum, Feedback, FilterSort and FilterSearch. It is also needed in BGRemoveViewModelFactory's Context provider field, so the types still line up. Any callers that consume these Provider<Object> results, such as the map bindings, still need a check to confirm they compile. A test should confirm that create returns a provider whose get yields the adapter it was given.